If the user backs out of the welcome screen before the splash delay runs out, the delayed open still fires afterwards and launches the next screen anyway. Leaving the splash screen should cancel that pending open, so the app doesn't reappear unexpectedly after being dismissed.

Right now onCreate marks the app as foreground, starts the animations, and then hands a new WelcomeRunnable to a local Handler with postDelayed for SPLASH_DELAY_MS. Since both the handler and the runnable are locals, nothing can reach them later. When the activity is destroyed early, the callback stays queued on the main looper and still runs. It also keeps the destroyed activity referenced until the delay ends.

To fix this I'm moving both into fields, splashHandler and splashRunnable, and overriding onDestroy to call removeCallbacks for that runnable before super.onDestroy(). I guard against null in case onDestroy runs before onCreate gets to scheduling. I'm cancelling in onDestroy, not onPause, because a brief pause, like a dialog or a screen lock, shouldn't cancel the splash. The empty onResume stays as it is. What a test should check is that finishing the activity before the delay ends means WelcomeRunnable never runs.